ProblemFeedbackActivity refers to its layout and its root content view by hard-coded integer IDs rather than through the generated R class. Those numbers break silently whenever resources are regenerated or renumbered. The screen should keep finding the right layout and root view no matter how IDs are assigned.

Right now getLayoutId returns the raw integer 2131492978, and initViews passes 2131296372 to findViewById to get contentLayout. The next few lookups, titleLayout, statusBar and titleBar, already use R.id names. Raw numbers only stay right while the resource table assigns exactly those values. Once a resource is added or removed, the layout call could inflate the wrong file, and the lookup could return null or a different view, with no compile error to catch it. The fix is to use the symbolic names, R.layout.activity_problem_feedback and R.id.activity_problem_feedback. That matches the rest of the file and the sweep going on in PayDialog, MyOrderActivity, MsgRemindSettingActivity and similar classes.

I still need to confirm that the layout XML really declares a root view with id activity_problem_feedback. The file imports org.cocos2dx.lib.R, so both names must resolve through that R class. A test should launch the activity and check that contentLayout is not null and is the root of the inflated feedback layout.